The "no channel" and "no trailer" markers in the Video and Show models are bare -1 literals, repeated in every constructor and in the belongsToAChannel checks. Readers have to work out what -1 means, and a single missed copy would silently break the channel check. The sentinel should be one named value, shared by both models, so its meaning is obvious and stays consistent everywhere.

Right now Video sets channelId to -1 in the constructors that take a video info item and a ShowcaseInfoItem. One path keeps -1 only when showcaseInfoItem.channels is null or empty, and otherwise takes channels[0].id. belongsToAChannel then compares channelId against the same -1. Show does the same. Its private SeasonInfoItem constructor sets channelId to -1, trailerId starts at -1, and its own belongsToAChannel compares against -1. The comments explain the number, but nothing in the code ties the writes to the reads. I replace each literal with an INVALID_ID constant. Both classes implement IdentificableItem, so it probably belongs there, and I still need to check it is reachable from both classes without a qualifier.

The value has to stay -1, because channel ids from the server or from setChannelId may be compared against it elsewhere and any stored state relies on it. Everything behaves the same. Any remaining raw -1 comparisons in callers still need a look. Tests should check that belongsToAChannel is false for a showcase item with no channels and true when channels[0].id is set, for both models.